The board class has needless noise: a shape-preview check casts a value that is probably already an integer, and the draw loop computes two screen coordinates per cell that nothing uses. This makes the code harder to read and suggests logic that isn't there. I want it tidied, with preview matching and drawing behaving exactly as before.

When the board syncs with the preview, it walks every cell and marks a ball visible when the matching entry of bb_preview.bb_current_shape, indexed as bbt_y*9 + bbt_x, equals 1. That entry is wrapped in an int cast. If bb_current_shape holds ints, the cast does nothing and can go. I still need to check its declared type. If it were float, dropping the cast would change the result for fractional values such as 1.5, which the cast truncates to 1. In the draw method, the nested loop computes i and i1 from bb_position plus bbt_x*32 and bbt_y*32, then calls bb_ball.bbm_Draw() without using either. Those two locals are dead and I remove them.

The same kind of cast cleanup is happening elsewhere in the project, so this fits in. A test should confirm that a shape with 1 at a given index still turns that cell's ball visible and any other value hides it, and that drawing still calls bbm_Draw once per cell.